The record edit dialog opened from a user's records should offer the same choice as the ranking/posting dialog shown after singing, and look like it. Choosing both ranking and posting should register the ranking and then open the posting upload screen. The dialog should also span the full screen width.

Today `RecordEditFragment` only sets `STYLE_NO_TITLE` in `onCreate` and never sizes its window, so it keeps the default dialog width. The after-singing dialog (`PostingRankingSaveDialog`) is probably full width, so the two look different. I'll override `onStart` and set the window's width to MATCH_PARENT and height to WRAP_CONTENT before calling `super.onStart()`. I use `onStart` and not `onCreate` because the dialog and its window exist by then. The ranking-plus-posting flow itself probably needs work in the fragment and its layout too. Which parts that is still needs a look, so the sizing is the only part I'm sure of.

The test in `RecordsAndPostsJobsTest` currently ticks only `ranking_checkbox`, using `performClick`, then clicks ok. I'll switch it to tap both `ranking_checkbox` and `posting_checkbox`, and `ok_btn`, with `Phone.tap`, the same way as the other steps. The test should still check that the highlight has song 1 and a ranking object. It should also check that the next activity started from main is `UploadPostingActivity`.